Two of the unit stats have misleading names. The one shown as "Стр" and used for guns and cannons is called `magic`. The one that drives critical rate is called `resist`. This makes the combat code and the tests hard to read. The fields should be renamed to say what they do, and the tests should follow.

Right now `Unit` has `magic` and `resist` fields. In `MathUtil`, `attackPower` uses `magic` for weapon ids above 23, which the comment there describes as the shooting stat. `criticalRate` computes `clamp(5 + u.resist / 10, 0, 50)`. Neither name matches what the field does. The fix is a plain rename to `shooting` and `critical`, along with the `calcMagic`/`calcResist` helpers in `BattleScene`. I'm not adding accessors or aliases. The save format in `DeviceInfo` writes the fields by position, not by name, so the on-disk layout stays the same if I keep the order.

The catch is that the tests reach these fields by reflection through string names such as `p.set(u, "resist", 0)`. The compiler won't catch stale names there, and they would only fail when the tests run. So in this test I have to update the arrange helper, which sets `critical` to 0 to get criticalRate 5. I also have to update the case that gives the foe 500 `shooting`. BattleRulesTest needs the same edits, and I should probably grep for other string references too. The existing assertions, such as the 50 and 0 critical-rate clamps and the unarmed attack power, should keep passing unchanged. That confirms the behaviour is the same.